The browser's web client mishandles several kinds of link. A page whose URL is not a valid URI (for example, one containing a space) crashes the app when it finishes loading. Tapping a mailto: link with no mail app installed also crashes it. An intent:// link can still be resolved through a selector it carries, not through the browsable intent the app means to send. Query-string parsing cuts values at a second '=', reports the wrong value when a parameter has several, and can miss the "mime" key depending on map order. All of these should be handled without crashing or losing data.

In onPageFinished the client calls URI.create(url) inside the pageLoading branch and passes the result to checkVideoHost. URI.create throws IllegalArgumentException for a string that is not a valid URI, and nothing catches it, so the app crashes. A URL with a raw space is enough. I will wrap only the parse and the host check, and ignore the exception. Such a URL then gets no video-host prompt. After the guarded block, pageLoading is still reset to false and the code that follows still runs. A test should load something like a vimeo.com path containing a space and assert that no prompt appears, while a normal vimeo.com path still prompts.

The mailto: branch builds an email intent and calls context.startActivity directly. With no matching activity this throws ActivityNotFoundException. I will catch that exception around startActivity only, so view.reload() and the return of true happen either way and the link is simply dropped. Returning false instead would hand a mailto URL back to the WebView, which cannot load it, so true is the better choice. For intent:// links the code already adds CATEGORY_BROWSABLE and clears the component. A parsed intent can also carry a selector, though, and resolution would follow that selector rather than the outer intent, so I will clear it as well. The existing catch-all around that branch stays.

The query-parameter loop has three problems. First, mediaFound is set to false as soon as it is checked, before the key is compared with "mime". As a result, only the first key in the HashMap's unspecified iteration order is ever tested. I will clear the flag only when the key actually matches. Second, the "http" check runs against the list's toString, so it can match any value, yet get(0) is always reported. I will report the first value that contains "http", falling back to get(0). Because the toString check has already matched, some element must contain it.

Third, in the parser that builds the map, pair.split("=") breaks "a=b=c" into three pieces, and the value loses everything after its own '='. That matters for values that are themselves URLs with query strings. Splitting with a limit of 2 keeps the rest intact. A pair with no '=' still yields a single element, and the existing try block around the key and value extraction probably still covers that case, though I want to look at it.

Tests should pin down the intent selector being null on the started activity and mailto returning true with activity checking on. Parser tests would also help: one for a value containing '=', and one for a multi-valued parameter where a later value holds the http link.